Every lock screen config has to implement hasFirstUnlockTutorial, hasPostUnlockTutorial and hasPassCodeProtection by hand. This is repeated boilerplate, and it can drift from the matching getters. The pass code prompt decides whether to appear from hasPassCodeProtection, so configs need a sensible default that implementers override only when they must.

Right now ILockScreenConfig declares the three has* checks as abstract methods, next to the nullable getters getFirstUnlockTutorialConfig, getPostUnlockTutorialConfig and getPassCodeProtection. Each config class therefore writes its own answers. A config can hand back a non-null pass code protection and still report false, or the other way round. That now matters because the pass code overlay is created from LockScreenOverlay.Created only when getConfig().hasPassCodeProtection() is true.

I'll turn the three methods into default methods that delegate to static helpers in LockScreenConfigDefaults. The helper names are unclear, but keeping the logic there, not inline in the interface, gives it one place to live and lets other code reuse it. The defaults probably derive the answer from whether the matching getter returns null; I need to confirm that when writing the helpers. Configs that already override the methods keep their behaviour. Ones whose override matches the default can drop it, so the implementers still need a look. A test should check that a config with a non-null pass code protection reports true and gets a PassCodeLockOverlay, that one with null gets neither, and the same for both tutorial checks.